The Glide wrapper classes in the image layer (request options, request builder, request manager, and the image loader that uses them) are written against short, unclear names such as `f`, `Z`, `a0`, `a_2` and `com.bumptech.glide.request.f`. Their overrides do not read as Glide's public API, and they are hard to check or maintain. I want these classes rewritten against Glide's public class and method names, with the same behaviour. Chained calls on the options, builder and manager must still return our own subclass types, so existing call sites keep working.

Right now `GlideRequestOptions` extends `com.bumptech.glide.request.f` and overrides methods named `Z`, `a0`, `b0`, `c0`, `d0`, `h0`, `a`, `b`, `f`, `g`, `h`, `i`, `M`, `N`, `O`, `P`, `S`, `T` and `U`. Each override only narrows the return type to `GlideRequestOptions`. Most cast super's result; `M` calls super and returns `this`. Parameter types are just as opaque: `com.bumptech.glide.load.d<Y>`, `c_2`, `h<Bitmap>`, `a_2<?>`, `com.bumptech.glide.load.engine.h`. Nobody can tell from these names which Glide option each override touches. Elsewhere the project already imports `RequestOptions`, `DiskCacheStrategy` and `Glide` under their public names, so these classes probably do not line up with the Glide API the rest of the code compiles against.

The job is mostly a mapping exercise, and I have to get it right per method. Each name maps from its parameter and return shape and from how callers use it:
- `Z(option, value)` → `set`; `a0(key)` → `signature`
- `b0(float)` → `sizeMultiplier`; `c0(boolean)` → `skipMemoryCache`; `h0(boolean)` → `onlyRetrieveFromCache`
- `d0(transformation)` → `transform`
- `a(other)` → `apply` on `BaseRequestOptions<?>`; `b()` → `autoClone`
- `f(Class)` → `decode`; `g` → `diskCacheStrategy`; `h` → `downsample`
- `i(int)` → `timeout`; `M` → `lock`
- `N`/`O`/`P` → the three optional crop variants
- `S(w,h)` → `override`; `T(int)` → `placeholder`; `U` → `priority`

The superclass becomes `RequestOptions`. I keep every `@Override` annotation. It is the thing that makes a wrong mapping fail to compile instead of quietly adding a new, unused method.

I could drop the overrides and let callers cast. That would break the point of the class, which exists so chained calls keep `GlideRequestOptions`. Keeping one override per method with identical bodies is the smallest change that preserves behaviour. I also keep the existing odd case: `lock()` still calls super and returns `this` instead of casting. The comment there already explains that, and changing it is outside this task.

Overloads are the main trap. `transform`, `placeholder` and `apply` have siblings in Glide, so I must match `Transformation<Bitmap>`, `int` and `BaseRequestOptions<?>` exactly. The unchanged block between `b` and `f` probably holds `clone`; it needs a look, but no rename. The generic `set` keeps its `<Y>` signature.

The same rename applies to the sibling classes:
- `GlideRequestBuilder` moves onto `RequestBuilder`. Its class comment lists overrides by the old names (`w0`, `y0`, `z0`, `C0`), so the comment has to be reworded too.
- `GlideRequestManager` moves onto `RequestManager`. There the three `q`/`r`/`s` methods become overloads of `load`, and `v` becomes `setRequestOptions`. That method still wraps any foreign options in a new `GlideRequestOptions` via `apply`.
- `GlideImageLoader` and its chained calls need the same treatment. Other files that call the wrappers probably need a sweep as well.

For tests, I want a case that builds a `GlideRequestOptions` and chains `placeholder`, `override`, `diskCacheStrategy`, `priority`, `timeout` and `lock`. It should assert each result is a `GlideRequestOptions` and that `lock` returns the same instance. A second case should confirm that `setRequestOptions` on the manager, given a plain `RequestOptions`, ends up holding a `GlideRequestOptions`. Compilation itself is the main guard that every override really overrides.